On Android 8 and later, the app's tracking, tour and message notifications need a notification channel, and nothing registers one at startup. They may fail to appear or land on a channel that was never created. Notifications should post to a proper "location" channel that exists before anything posts.

Today `SelnolorApplication.onCreate` runs `AppInjector.init(this)` and then sets up Firebase analytics. Nothing in that path registers notification channels. The tour test expects notification 50 to carry the channel id "location", and expects `getNotificationChannel("location")` to return a channel. So the channel has to exist whenever a notification is posted, and the safest place to guarantee that is once at application start. Creating it lazily inside each posting site would scatter the setup across tracking, tour and messages, and any path that skipped it would post to a channel that does not exist. I'll call a static `NotificationsManager.createChannels(this)` right after injection and before analytics.

That helper probably has to guard on the API level, since channel APIs exist only from Android O. Recreating an existing channel should be harmless, so repeated starts don't matter. The code that builds these notifications probably also has to pass the channel id, and that still needs a look. The test should pin both the channel id on the posted notification and the channel's registration.